In the file manager fragment, the branch that turns a picked file URI into a path compares `Build.VERSION.SDK_INT` against the bare numbers 11 and 19. The readers cannot tell which Android releases those are, so the thresholds should be expressed by release name. The behaviour must stay exactly the same.

Right now `RPERDefaultFileManagerFragment` picks its path helper by comparing `Build.VERSION.SDK_INT` to literal integers. Below 11 it calls `RPERRealPathUtil.getRealPathFromURI_BelowAPI11`. Below 19 it calls `getRealPathFromURI_API11to18`. Otherwise it falls into the newer branch that logs the selected path. The logic is correct, but 11 and 19 are magic numbers, and lint usually flags them. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, whose values are 11 and 19, so the boundaries are unchanged.

I'm keeping the strict less-than comparisons rather than rewriting them as `>=` checks or reordering the branches. That way the structure matches the helper names, and exactly the same API levels route to each helper. Nothing else needs to change, because these constants are part of the SDK. A test, if one is added, should confirm that levels 10, 11, 18 and 19 still reach the same helpers as before.